The reset-password screen no longer builds against the current password input component. It still reads the strength levels and assigns the field error as plain properties, and those accesses no longer resolve. The screen needs to compile again so the password strength indicator and the password and confirmation error messages keep working, in line with the other sign-up screens being updated.

In the text watcher, ActResetPassword compares the viewModel's strength result and passes binding.passwordField.PW_STRENGTH_WEAK, PW_STRENGTH_MEDIUM or PW_STRENGTH_STRONG to setStrengthIndicator with a localized label. The two error observers assign getString(it) through Kotlin property syntax on passwordField and confirmField. The component's API has probably moved to explicit getter methods for the strength levels, and error seems to be settable only through a setter. Kotlin won't turn a lone setter into a property, and an unusual all-caps getter name doesn't clearly map back to the old property name. So I'll call getPW_STRENGTH_WEAK(), getPW_STRENGTH_MEDIUM(), getPW_STRENGTH_STRONG() and setError(...) directly. ActPersonalInfo gets the same strength-getter change, so the screens stay consistent.

I'm not changing the branching, the strings or the observers, only how the component is reached. Before I settle on this, the component class still needs a look to confirm these accessors exist with these signatures, and whether it now exposes a getter for error. A test should type text into the password field and check that the matching indicator level and label are applied. It should also post an error resource id to passwordError and confirmError and check that the resolved message reaches each field.